The customer-info screen loads the head image through Picasso with calls named f, b and a, which make the chain hard to read. It should use Picasso's readable names while keeping the no-memory-cache and circular-crop behaviour the avatar relies on.

Right now, when the customer info comes back successfully, the screen fills in the ID-card and email fields. It then runs Picasso.f().b(result.getHeadImg()), passes MemoryPolicy.NO_CACHE with an empty extra-policy array, applies a CircleTransform and targets ivHeadimage. The meaning of f, b and a is unclear from their names alone. I want the readable chain instead: get(), load(), memoryPolicy(), transform() and into(). This changes no arguments, so NO_CACHE still skips the memory cache, and the avatar still comes out round.

I keep the explicit new MemoryPolicy[0] argument to keep the change minimal. It is only the empty varargs tail. The same chain appears in sibling screens such as CustomerInfoActivity, CustomerDetailActivity and EditCustomer2Activity, so those change in the same way. Any remaining call sites still need a look. A check should confirm two things: an avatar edited under the same URL shows fresh on reload, and the image is still cropped to a circle.